Across the fragments and activities, RecyclerView setup keeps storing a new layout manager in a one-use local variable and then passing it straight to setLayoutManager. This adds clutter and invites reuse by mistake. The setup should read as one direct call, with behavior unchanged.

In OddsTrendLotteryFragment, the setup code builds a LotteryLinearLayoutManager from this and getActivity(). It stores it in a local named layoutManager and uses that local once, on the next line, to give it to mLotteryRv. Nothing else in the method reads it. The same two-line shape repeats in many other classes, for LinearLayoutManager, GridLayoutManager and NonScrollLayoutManager, and the local goes by layoutManager, manager, layoutMgr, gridLayoutManager or linearLayoutManager. Inlining the construction into the setLayoutManager call removes the noise. It also makes clear that each RecyclerView gets its own fresh manager, which matters because a layout manager can serve only one RecyclerView.

The constructor arguments and the order of calls must stay exactly the same. The manager must still be set before setIAdapter, setAdapter or addItemDecoration, so the adapter and the load-more and refresh wiring see the same state as before. I should check that no later code in each method still uses the dropped local. This is a pure refactor, so existing list and scroll behavior is what a test should confirm.